The third parameter of the `onResponse` callback in the login fragment is named `statusCode`, even though it carries the request code passed to `GenericDataHandler` (1 = send OTP, 2 = verify OTP). Readers take it for an HTTP status. The naming and the nearby comments should say what the value really is.

Right now `onResponse(Object responses, Object errors, int statusCode)` switches on `statusCode`, with case 1 handling the send-OTP reply and presumably case 2 the verify reply. The Javadoc has to warn that this is "not an HTTP status." The comment at the `/verify_mobile` call also says the request code "comes back as statusCode." A parameter name that needs a disclaimer is the real problem. Renaming it to `requestCode` makes the code explain itself, and the warning can go.

Only the parameter name changes. The `@Override` signature keeps its types, so the interface is probably unaffected, although other implementors may use the same misleading name and are worth a look separately. I'll update the switch expression, shorten the Javadoc to say the value is the code given to `GenericDataHandler`, and fix the comment at the send-OTP call. Behaviour is identical, so existing tests of the send and verify branches should still pass without new ones.